StripField exposes its wrapped text cell under several names: getField, getDescriptor and getCell. Its line style is also reached through stroke-style accessors. The IO code is inconsistent and hard to follow because of this. Every caller should reach the cell and the line style through one agreed accessor each.

Today the occurrence-count saver and loader call getField on a StripField to obtain the WrappedTextCell. They then check or cast it to ValueElement and return early if it is not one, or if it is null. Other IO classes reach the same cell through getDescriptor or getCell. FieldPropertyIo uses getStrokeStyle and setStrokeStyle for the line pattern. Having several names for one thing is the root problem. I am settling on getContent for the cell and getLineStyle and setLineStyle for the pattern. I am not keeping one of the existing names, because none of them describes the cell well across ColumnView, ValueElement and the category list components.

In this file the change is only a rename at both call sites. The instanceof check and the null guard stay as they are. The other IO classes need the same rename. In RedFlagFieldIO, the red-flag check now goes through FieldConstants. StripField itself also has to change. Any remaining callers of the old names still need a look. A round-trip save and load test of an occurrence-count field should pin down that key, mode, prefix and hide-zero survive unchanged.